In BoxAccountSettingActivity, recordAnalytics declares its database handle with the fully qualified android.database.sqlite.SQLiteDatabase name, while the rest of the file uses imported short names. Make it use the short type name, matching the file's style and reading more easily, with no change in behaviour.

The local variable path in recordAnalytics is typed with the full package name android.database.sqlite.SQLiteDatabase and starts as null. Every other Android class this file uses is brought in through import statements and referred to by its simple name, so this one stands out and clutters a method that is already long. The fix is to import SQLiteDatabase and switch the declaration to the short name. I place the import in the existing android block near the other android.content imports. It is not strictly alphabetical, but it compiles and keeps the change small.

Before adding the import I still need to check that no other class called SQLiteDatabase is imported or declared in the file, because that would clash. Nothing at runtime changes, since the type is identical. The code compiling cleanly is enough; a new test would add nothing.